The app's screens have no shared place to post work back onto the main thread. Each screen has to make its own main-thread Handler. The action-bar screens and any new ones, such as the address, drawing and photo-editor screens, should all get one main-thread handler from their common base. That keeps screen-update code consistent.

TTActionBarActivity currently extends AppCompatActivity directly. It adds the toolbar, the drawer and a permission check for location and camera, but it has no main-thread Handler. A screen that wants to post work to the UI has to build its own. I want one base class beneath every activity that holds a single Handler bound to Looper.getMainLooper() and exposes it through getHandler(). I am putting it in a small base class rather than in TTActionBarActivity itself. That way an activity that does not need the drawer or toolbar machinery can still share the handler.

In this file the work is just swapping the superclass to the new base and dropping the now-unused AppCompatActivity import. AppCompatActivity behaviour is still inherited through the base, so the toolbar and permission logic is unaffected. I should check that nothing else in the project declares its own getHandler() that would clash. A test should confirm that getHandler() returns the same handler on every call and that it runs posted work on the main looper.